The static field on gameMidlet that holds the music on/off setting has a vague name, persistedFlag. Readers of BattleMenu and the other canvas code can't tell what the checks before playMusic mean without a comment. The field should be renamed to say what it means, with no change in behaviour.

Right now gameMidlet.persistedFlag is the music setting. It is loaded from the "Set" record store, saved back as 0 or 1, and toggled from the settings screen and the pause menu. GameCanvas checks it before playMusic and stopMusic, pauseApp checks it before stopping the music, and SanguoCanvas.hideNotify checks it too. In BattleMenu, two branches load the market scene and call GameCanvas.playMusic only when the flag is set. One comment in GameCanvas exists only to explain that the flag means music. The name describes how the value is stored, not what it controls. I'll rename it to musicOn rather than add more comments, because it is referenced in many places.

It's a pure rename. Every read, write and toggle keeps its logic, and the record-store byte format stays the same. That includes the rule that a stored byte other than 0 or 1 leaves the value unchanged. The GameCanvas comment becomes unnecessary. The TitleTest and TownTest assertions must switch to the new name. They already pin down the toggle, the persistence in "Set" and the pause-menu behaviour, so no new tests are needed. A compile will catch any reference I missed.